Sentence text saved through the course and homework editors keeps a stray space before a period or exclamation mark, so "Hello !" or "Hi ." survive normalization even though commas, question marks and semicolons get fixed. Authors see inconsistent spacing in lessons. Normalization should drop the space before "." and "!" as it already does for ",", "?" and ";".

Both normalizeText methods, in CourseController and HomeworkNodeController, map full-width punctuation to ASCII and add a space after each mark. They then try to pull marks back against the preceding word. For ",", "?" and ";" the replacement turns " ," into ",". For "." and "!" the replacement is " ." to " ." and " !" to " !", which does nothing. That no-op is the whole bug. The fix is to make those two calls match their siblings, replacing " ." with "." and " !" with "!". This applies to english_text and remark_text in both controllers. The comments that list which marks lose their leading space need updating too.

Order matters. The cleanup runs after the "add a space after each mark" step and before the double-space pass and the trim. So "Hi ." first becomes "Hi . " and then "Hi. ", and the trim finishes the job. One thing to watch: a lone " ." inside a decimal or ellipsis text also collapses now. That is probably fine for sentence text. Tests should check "Hello !" giving "Hello!", "Hi ." giving "Hi.", and full-width input like "Hi，Tom。" still giving "Hi, Tom.". They should cover both fields in both controllers.